The shop product fragments are hard to read and maintain. They call fragment framework methods through single-letter names such as q(), n(), r() and a(intent). Nobody can tell at a glance which one returns the context, the arguments, the host activity, or starts an activity. The code should use the standard, readable Fragment API names, with behaviour left as it is.

In ShopFragment_2, initView casts q() to ShopActivity and reads "shopId" from n(). loadProducts passes r() to both NetworkUtil checks and to ShopApiClient.getInstance. The grid item click builds an Intent from q() and hands it to a(intent). From how they are used, I read these as getContext(), getArguments(), getActivity() and startActivity(). So I replace each call with that name and change nothing else. The only thing that needs a check is that the receivers stay the same. I keep getContext() where q() fed the ShopActivity cast and the Intent, and getActivity() wherever r() was used. That way the existing (Context) cast and the either-check-passes network condition read as before. The page == 1 loading dialog and the ProductDetailActivity launch with a string productId also stay untouched.

The same renaming has to happen in ShopFragment_1 and ShopFragment_3; in ShopFragment_3 the assignments sit in initData rather than initView. DaiFaFragment is also affected, where r() becomes getActivity(). There, the PullToRefreshBase.d listener with a()/b() becomes OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and f() becomes onRefreshComplete(). I should confirm that these names match the library's actual API, and that startActivity on the host fragment class is the intended call. Tests should check three things. The fragment still resolves shopId from its arguments. A product request goes out on page 1 with the loading dialog shown. Tapping a grid item launches ProductDetailActivity with the right productId.